The live tab's screen tests start screens with their own helpers that hold the fake server's records during the start, while every other screen test starts screens the shared way. I want the live tests to start screens like the rest, so one start path serves every suite.

Right now LiveScreenTest has two helpers. startLaidOut calls start inside a block synchronized on server.store(), so a screen that asks the server in onCreate gets its first layout before the answer arrives, as on a device. startNextLaidOut takes nextStarted(from), asserts that the component class name matches, and then goes through startLaidOut. Other suites, such as the homework tests, call start and startNext from ScreenTest directly. That leaves two ways to start a screen, and only the live tests get the held-server ordering. I still need to check whether ScreenTest's start gives that ordering for every screen, and whether startNext checks the class the way startNextLaidOut does. If they do, the live-specific pair is redundant and can go, along with the Intent and assertEquals imports, and the class comment shrinks to the window note.

Every live caller then switches to start or startNext: the detail, room, order, comment, chapter-mark, replay and refund tests. Cases where the screen acts alone need watching. The second MyLiveOrderReBackActivity finishes by itself, and LiveActivity shows a buffering error. Their until/shown waits should keep holding, and the tests that use them must still pass.